Combining event states gives wrong results when one side is already "blocked and processed": the blocked flag can be lost. Also, taking "processed" away from a "blocked and processed" state leaves it unchanged when it should become plain "blocked". Both results need to match what the states mean.

In `or`, the blocked branch runs only when an operand is exactly `BLOCKED`. If an operand is `BLOCKED_AND_PROCESSED`, the call skips that branch and falls through to the later logic. So the blocked half of that combined state is probably not carried into the result the way the comment says. I'll test blockedness with `isBlocked()` on both operands. That should presumably cover both `BLOCKED` and `BLOCKED_AND_PROCESSED`, though I still need to confirm what it returns. Once a combined state can reach this branch, its processed half has to count as well. So when either operand is `PROCESSED` or `BLOCKED_AND_PROCESSED`, the result is `BLOCKED_AND_PROCESSED`. I'm checking against that exact state rather than adding an `isProcessed` helper, which keeps the change small.

The second problem is in the branch further down that handles taking a state away. There, `PROCESSED` already becomes `IGNORED`, but `BLOCKED_AND_PROCESSED` comes back unchanged. Removing the processed part should leave `BLOCKED`, and that follows the same pattern as the `PROCESSED` case. Tests should cover `or` for every pair involving `BLOCKED_AND_PROCESSED`, including pairs with `IGNORED`, that symmetric pairs give the same result, and that this subtraction case now gives `BLOCKED`.